In the resort list screen, the field for the new-message badge is called `newMsgTextView`. It is injected as a plain `View`, and the code only toggles its visibility, so the name wrongly suggests a text view. The field should get a name that matches what it is, so readers aren't misled.

The fragment binds `R.id.view_new_message` into a field typed `View`. `showNewMsg` switches it between `VISIBLE` and `INVISIBLE`, and the comment there says `INVISIBLE` keeps the badge's space in the layout. Nothing in that code treats it as text, so the "TextView" in `newMsgTextView` is just wrong. I'll rename it to `newMsgView`. I could change the field's type to match the old name instead, but the code uses the field only as a generic view, so fixing the name is the honest choice.

The injector class has to change along with the fragment. It assigns `target.newMsgTextView` after `findById`, and its reset method nulls that field. Both spots become `newMsgView`. The error message for a missing required view also embeds the field name, so I'll update that text too; the id and the rest of the message stay the same. Other references to the old name probably need a search as well. A test should confirm that injection still fills `newMsgView` and that `showNewMsg` still switches its visibility for positive and zero counts.